The password-reset interactor still runs its two requests through an unclearly named helper, F0, while other interactors use the shared launchRequest flow. It should use that shared flow like they do, so request handling is consistent, and stored entries without an address should not reach the e-mail suggestions.

Today loadEmails passes F0 a success lambda that maps each stored entry to its emailAddress and an error lambda that does nothing. requestNewPassword passes F0 lambdas that forward to onSuccess and onError. The name F0 says nothing about what it does. Other classes already call launchRequest with onSuccess, onError and a token provider, so I will move both calls onto it and drop the import. This class probably inherits launchRequest from its base class through the coroutineContexts constructor argument, but I still need to confirm that. Neither call involves a logged-in user, so I pass null for the token provider instead of wiring one in.

I will switch map to mapNotNull in loadEmails. emailAddress is probably nullable, and map would give a list that does not fit the List<String> callback. With mapNotNull, null entries are dropped and the remaining addresses keep their order. An empty table gives an empty list. The ignored error lambda stays as it is. Tests should check that loadEmails returns only the non-null addresses in stored order, and that requestNewPassword sends success to onSuccess and passes the same AppError to onError.